The player's dialog event listener no longer lines up with the playback controller it serves. It still reaches controller behaviour through static pass-through helpers and through item, view and statistics calls under names that the controller and its neighbours have since moved away from. The handling of retry panels 1000, 1001 and 1002 should work against the controller's current interface while keeping exactly the same behaviour. That way the listener builds and reads like the rest of the playback code, and the retry and next-item flow keeps working.

Today the listener routes almost everything through static helpers on PlaybackController, such as postDelayed, playItem and onPanelEvent, which take the owner as their first argument, and isPlayable, which takes the next item. It also touches owner.taskQueue, Stream.setPosition and playerView.getCurrentPosition. On panel 1000 with a zero result it schedules RetryResetTask after 500 ms. With any other result it records 410, and if the next item qualifies, it stores the current item's progress, starts the next item from 0 and plays it. Panels 1001 and 1002 schedule DelayedResetTask after 500 ms and mark the event handled. Every one of these paths, including the 629 case on panel 1000, ends by dismissing the panel.

The controller's surrounding code now uses instance-level calls and different names. Its own next-episode check already uses hasEpisodes on getNextItem, so I am switching the listener to call the owner directly: owner.postDelayed, owner.switchVideo, owner.statistics.increment, owner.retryController.hideDialog, playerView.getProgressPosition and the Stream setter now named setBitrate. Adding new static shims would only keep two ways of doing the same thing alive. The setter name is unclear for a position value, but it is the one the item type exposes for this field.

Nothing behavioural should move. The delays stay at 500L, 410 is still recorded once per failed retry, the next item still starts at 0, and the panel id is still dismissed on every branch. A current item must exist on the failure path when the next item qualifies. hasEpisodes probably has to cope with a null next item, so I want to check that. A test should drive each panel and result combination and assert the scheduled task type and delay, the counter increment, the two stored positions, the switched item and the dismissed panel id.